When a resolved stream is handed to the player, the coroutine that resolves and plays it still goes through the old position-keyed store. Its session holder is also typed as a plain stream source. As a result, playback does not use the shared preload cache that the rest of the player now relies on, such as the staleness check during restore refresh. The resolve-and-play path should register with that cache and read back from it, so every part of the player uses one consistent entry per stream.

Right now ResolveAndPlayCoroutine resolves the source on the IO dispatcher through SourceResolveBlock. It gives up unless there is a manifest or a URL starting with "http". It then gets a key from PositionStore.keyFor, writes that key into session.value even if nothing is found later, and looks the key up with PositionStore.lookup. Elsewhere, the restore-refresh path now compares holders through PreloadCache.current. So this class is probably the remaining place still tied to PositionStore, and the two could drift apart. I'll switch to PreloadCache.register for the key and PreloadCache.get for the entry. The early exits stay: a null entry or one that shouldn't be proxied returns false.

The session also changes type to CatalogueHolder<Any?>, because the key the cache produces isn't a StreamSource. The constructor callers need a look so they pass that holder. A test should check two things: the holder gets the registered key even when the lookup comes back empty, and a non-http source without a manifest still returns false before anything is registered.